The test mailbox can only deliver sample mails whose single part is the attachment. Real mails often carry a line of body text before the attachment, and there is no way to check that the app still finds and imports the sample project from such a mail. The mailbox should support this case.

Today `SampleMailbox.deliver(subject, fileName, content)` builds a `MimeMessage` whose content is a `MimeMultipart` wrapping only the attachment part. A test of the import path therefore never sees the more usual layout, where a text part comes first and the attachment second. I want a test mail with body text, so that a download test can show that the importer looks past the first part. The importer's handling of such a mail is exactly what that test exercises.

I am adding an overload that takes an optional text. The existing signature delegates to it with null, so current callers keep the attachment-only mail. When the text is non-null, a plain `MimeBodyPart` with `setText` goes into the multipart before the attachment. A test should deliver a mail with text and the sample file, run the download, and assert that the selected project name equals `SAMPLE_PROJECT`.